The Circles Zero upgrade fragment still refers to the older copies of the image loader, the result converter, the preference base class and the logger. The rest of the app has moved to the consolidated versions of these: ImageLoader under app.image, ResultConverter under results, the credentials preferences base class, and the single AppLog logger. Until this fragment follows, it either fails to compile or works with types that no longer match what CredentialsPreferences.getInstance() and the upgrade callbacks return. Bring this fragment in line with the shared types. Upgrade success, failure and completion should behave exactly as they do now.

Right now the fragment imports ImageLoader from imaging, ResultConverter from network and AnalyticsTracker from storage. Its two upgrade callbacks read c.isSuccess, c.errorCode and c.exception. completeUpgrade stores CredentialsPreferences.getInstance() in a variable typed as AnalyticsTracker, and the action handler logs through AppLog.tree. Other parts of the codebase are moving to one set of types. CredentialsPreferences now extends LocalSharedPreferences from app.preferences. ResultConverter comes from results and exposes success, code and error. ImageLoader lives in app.image. ProfileFragment and ProfileEditFragment already pass code and error to showErrorDialog, and logging is converging on AppLog.logger. This fragment's old imports and member names probably no longer resolve, and the AnalyticsTracker-typed local would not accept the new CredentialsPreferences.

The fix is to repoint this fragment at the shared types. I could keep a local alias or an adapter around the old converter, but that would keep two parallel APIs alive, and the sibling fragments are already being rewritten directly. So I change the three imports. I read c.success where isSuccess was. I pass c.code and c.error into showErrorDialog. I type credentialsPreferences as LocalSharedPreferences, and I call AppLog.logger.debug for the action. The logic around these stays as it is. The null check on c remains. On failure the upgradingLayout is still hidden and the content shown again. The liveness guard in completeUpgrade remains, as do the putString of "user_type" with "CirclesOne" and the putBoolean of "first_register".

A few points need checking. showErrorDialog has to have an overload that takes code and error in the types the new ResultConverter exposes. ProfileFragment's failure path now calls it with result.code and result.error, which suggests one exists, but I want to confirm the argument types line up here. LocalSharedPreferences must offer putString with the three-argument form that has a trailing boolean, and putBoolean too. AppLog.logger.debug must accept a nullable String, since data?.action can be null. The ImageLoader import only changes package, and any call on it inside this fragment may need its method name checked against the new class. LeaderboardFragment2, for example, now uses ImageLoader.with rather than forFragment.

Tests should pin the behaviour so that it doesn't move. A successful plan-upgrade callback with a non-null model should store the model and refresh. A successful submit should run completeUpgrade, which writes the two preferences, but only when the activity and fragment are alive. A failed submit should restore the content view and pass the converter's code and error to showErrorDialog. A null converter should change nothing.